The composable lambda classes in this package implement the project's own short-named function interfaces, such as the three-argument ou0 and the two-argument nu0, and return the unit placeholder xg3.a. They should use the standard Kotlin function types and Unit.INSTANCE instead. That lets them pass directly wherever Kotlin or Compose expects a plain lambda, and readers can follow the call sites without decoding names. For SwitchingComposable this means implementing the three-argument Kotlin function type and keeping the same per-kind behaviour.

SwitchingComposable implements ou0 and dispatches in c(mod, composer, unit) on this.kind. Kind 0 reads a clock from an ly and calls ud0.b only when the frame allows it. Kind 1 casts target to nu0 and calls e(frame, 0). Kind 2 casts target to n00 and calls e. Every branch returns xg3.a. The class doc says c casts this to nu0 for kind 1, but implementing ou0 rather than a standard function type is why this class cannot be used as a standard three-argument function.

I'm making it implement Function3, renaming c to invoke and returning Unit.INSTANCE. In kind 1 the target becomes Function2 and is called with invoke. I'm keeping the raw Function3 and not adding generics. That matches the other converted classes such as h73 and ContentWrapper, which use raw Function2, and it avoids new casts in the bridge method. I leave n00, pd3, p63 and the other unclear types alone where nothing says they map to a standard type. The doc comment still mentions c and nu0, so it should be updated to name invoke and the Function2 target.

Anything that creates a SwitchingComposable with kind 1 must now supply a Function2 target. Callers that invoke it through ou0.c must move to invoke, and that is probably in the files not yet reviewed. A test should check that each kind still returns Unit.INSTANCE. It should also check that kind 1 calls the Function2 target with the frame and 0 only when Q passes, and otherwise calls T.